On the my-order screen, after the activity is recreated (for example on rotation or after the process is restored), the "all" and "category" tabs can end up stacked on top of each other or duplicated. Switching tabs should always show exactly one fragment, even after recreation.

Right now setSelect keeps allFragment and categoryFragment only as activity fields. When the activity is recreated, the FragmentManager restores the fragments it had already added to R.id.lin_myorder, but the fields start out null again. hideFragment then probably has nothing to hide, and setSelect creates and adds a fresh fragment next to the restored one. The stale copy stays visible underneath and never gets hidden.

I want to give each fragment a tag when I add it. At the top of setSelect, if a field is null, I look up the restored instance with findFragmentByTag and reuse it. I do this before hideFragment runs so the restored fragments are hidden as well. Checking savedInstanceState in onCreate would also work, but doing the lookup lazily in setSelect covers every entry point at once. I still need to check that hideFragment null-checks both fields. A test should rotate, switch tabs, and confirm the container holds exactly one fragment per tag and only the selected one is visible.